Several activities in the new-house screens have list click handlers, broadcast receivers and list adapters whose callback parameters are named arg0, arg1, arg2 and arg3. Reading these bodies means constantly remembering that arg2 is the clicked position, or that arg1 is the received Intent in one place and the recycled row view in another. This slows review and makes indexing mistakes easy to miss. I want these parameters to carry the conventional Android names, so each handler reads on its own. Nothing the screens do should change.

Right now the callbacks in this activity use positional placeholder names throughout. The list's onItemClick takes arg0 through arg3 and indexes data with arg2 to pull itemDetailUrl, itemAttachUrl and itemAttachName before building the Intent to ActReportDetail. StocksReportRece and PicRece both take (arg0, arg1) in onReceive and read their extras from arg1. In the adapter, getItem and getItemId take arg0, and getView takes (arg0, arg1, arg2), where arg1 is the recycled row that is inflated from item_report_open when it is null, holds the ViewHolder tag, and is returned. The same digit means different things in different methods. arg1 is a View in onItemClick and getView but an Intent in the receivers, and that is the whole readability problem.

I will rename the parameters to the names the framework documents. onItemClick gets (parent, view, position, id). onReceive gets (context, intent). getItem and getItemId get position. getView gets (position, convertView, parent). These are the names any Android developer expects. I will rename every use inside each body together with its declaration, so each body reads exactly as before apart from the names.

I am keeping this to a pure rename rather than also reworking the logic. The existing comments point at real fragility: toString on missing map values, newData being replaced while SetData appends, and the state check treating anything except "0" as success. Mixing behavior changes into a rename would make the review much harder, because a reader could no longer check it mechanically. With behavior unchanged, those comments remain accurate as written.

The main thing to check is shadowing. A new parameter name could hide an outer field or collide with a local in the same body. In onItemClick, the created Intent is the local i, so the long id parameter and the others do not collide with anything in the lines I am touching. I still need to scan the remainder of that handler for any local or outer field named view, parent, position or id. In PicRece, the body declares a local String id, but the new parameters are context and intent, so that is fine. The receivers and the adapter are inner classes of the activity. If the activity or adapter has a field named context or intent, the new parameter would silently shadow it. The adapter uses c for its context, but I should confirm there is no outer field with those names. In getView, reassigning convertView to the inflated view behaves exactly as the reassignment of arg1 did.

The same rename goes into the sibling activities. In ActNewHouseSaveStatistics, GetProjectSaveDataReceiver becomes (context, intent), and its reads of state, msg, title, ymin, ymax, yrange and list all switch to intent. In ActNewHouseAroundContrast, onItemClick becomes (parent, view, position, id), and the data.get(arg2-1) lookups become data.get(position-1), keeping the one-row offset. That handler already names its local Intent intent, which does not clash because the click callback has no intent parameter.

For verification, the project must compile with no new warnings about hidden fields. Clicking a report row must still open ActReportDetail with the same three extras for that row. Both receivers must still populate the list and thumbnails from the same broadcast extras. The around-contrast list must still map row n to data[n-1]. Any existing tests on these screens should pass without edits, since no observable behavior moves.